The progress and popup dialog classes in the app are called through meaningless or inconsistent method names, such as a()/b()/c() in some screens and showDialog/isDialogShowing or showProgress/isProgressShowing in others. Callers are hard to read and easy to get wrong. Every screen should show, check and dismiss these dialogs through one clear, uniform set of method names.

In VerifyLocationActivity the geocode task calls progressDialog.a() in onPreExecute to show the dialog. showGeocodeResult calls progressDialog.b() to ask whether it is still showing and moves the map only then. It always ends with progressDialog.c(). Nothing in those names says which call shows, which checks and which dismisses. Across the project the same operations also go by other names: isShowingDialog/dismissDialog, isDialogShowing/showDialog, isProgressShowing/showProgress/dismissProgress, and even a popup's a()/b()/c() in a different order. I am renaming them to show(), isShowing() and dismiss(), which match the usual Android Dialog names. Keeping per-class aliases would leave the naming split as it is now.

This is a rename only. Every guard keeps its meaning. In this file that means the map still moves only while the dialog is showing and the result is not null, and dismiss still runs unconditionally. The dialog classes themselves and every caller, including the screens not yet updated, need the same renames or the build breaks. Apart from compiling, a test should confirm that the show/check/dismiss behaviour is unchanged. In particular, a repeated submit in RegisterActivity must still send no second request while the dialog is showing.